The update dialog's dismiss listener takes its activity and update helper through a holder type with an unclear name, `com.google.common.reflect.c0_2`, and reads them through fields named `r` and `d`. Nobody can tell from the code what those are. The listener should state plainly that it needs the DBhandlerActivity and its UpdateHelper. Its dismiss behaviour must stay exactly the same.

Today DialogDismissListener keeps a `c0_2` owner and an AlertDialog. On a status 5 update it casts `owner.r` to DBhandlerActivity and unregisters the activity's `updateListener` from its `updateManager`. It then dismisses the dialog and calls `finish()` on `owner.d` cast to UpdateHelper, swallowing any exception from those two calls. Every other status returns early. The trouble is the holder: its package suggests a Guava reflection class, yet here it only pairs two objects, and the single-letter fields hide their meaning. I'll add a small owner class in this package with `activity` and `updateHelper` fields. I'm keeping them as Object so the existing casts and behaviour stay untouched.

Whoever builds this listener in the app probably needs a look so it constructs the new owner. StartupDatabaseTest has to swap its `c0_2` import and construction for the new type. It already feeds status 2, which should leave the dialog showing. A test should also pin down that status 5 unregisters the listener, dismisses the dialog and finishes the helper.